The shared foundation helpers in package S are reached through a class with the unclear name z_2, whose members are c, g and j. Call sites read as S.z_2.c(...) or S.z_2.g(...), so nobody can tell at a glance which one draws a painter, which fills a shaped background and which strokes a border. Screens like the tag list, labeled text field, card/IBAN blocks and summary components all depend on these helpers. I want the class and those three entry points to carry descriptive names so the UI code is easier to read and review. Behaviour must not change.

Today the tag list lambda calls z_2.c in two places to draw a tinted painter. In the flow branch the modifier is a padded, wrap-content one. In the other branch the icon is drawn whatever the list's emptiness. Both calls pass null content description, a ColorFilter tint and the flags 440 and 56. For each tag chip it calls z_2.g(tagModifier, background, g0.g_2.a(8)) to build a rounded, colored background, and then applies alignment and padding. Elsewhere z_2.j takes a modifier, a width, a color and a shape, which makes it the border helper. These roles can only be worked out from the argument shapes, and that is the readability problem.

I am renaming the holder to FoundationComposables and its members to image, background and border. These names match what each call already does. One option is to leave z_2 in place and add wrappers with readable names beside it. I am not doing that, because the confusing names would stay in use and there would be two ways to call the same thing. A straight rename keeps exactly one entry point. The argument lists, the chip's background-then-padding order and the trailing flag integers stay exactly as they are, so composition and the default-argument masks are unchanged.

The rename touches every caller. Besides this file, LabeledTextField, CardIbanBlocksKt, ContentLambda and SummaryComponents use the fully qualified S.z_2 form and need the same update. In this file, the import of S.z_2 is replaced by an import of S.FoundationComposables. Other files in the project probably import or call z_2 as well, so I still need a project-wide search before I can say nothing is left. Nothing in this file uses another member of z_2, so no other import here has to change.

Because this is a pure rename, a test should pin behaviour rather than names. Screenshot or semantics checks on the tag list should show the same results as now: the leading tinted icon, the placeholder when tagList is empty, and each chip's 8-corner colored background with its padding inside it. The labeled text field's border should still switch to the error color when isError is true. Beyond that, a clean build confirms no reference to z_2 remains.